The donut chart no longer compiles because the dp-to-pixel helper in CommonUtils no longer hands back a Float, while the chart keeps its thickness as a Float and feeds it to paint stroke widths. The chart should build again and keep drawing at the requested thickness.

In DonutChart, donutChartThickness takes its type from its initializer, CommonUtils.convertDpToPixel(context, 24f). setDonutChartThickness assigns the same call to that property and then copies it into paint.strokeWidth and backgroundPaint.strokeWidth, both Float. Now that the helper's return type has changed, probably to an Int, the property picks up the new type. The stroke-width assignments then stop compiling, and so does any Float value that init writes from the layout attribute, which I still need to check. I could change the helper back, but other callers such as the bar width, corner radii, text size and translationX also need a Float. Converting with toFloat() at each call site that needs a Float keeps the helper's new contract and gives those callers the same small fix.

In DonutChart I convert both the initializer and the setter, so the property stays Float and the paint code does not change. If the helper now rounds to whole pixels, thicknesses may shift by a fraction of a pixel, which should not be visible. A test should check that after setDonutChartThickness both paints carry the converted pixel value as their stroke width.